The private helper that starts the Geetest slider verification before an SMS code is sent is misspelled "customVerity" in several activities: two SetPwdActivity classes, RegisterActivity, ForgetPasswordSecondActivity, BindPhoneActivity and probably more. The typo makes the code harder to search and read, and it leaks into doc comments. Spell it "customVerify" everywhere, with no change in behaviour.

In this SetPwdActivity, customVerity builds a fresh GT3ConfigBean with pattern 1 on every code request and starts the custom flow. onDialogResult stores the verification values and runs RequestAPI2, which calls getMobileCode. The method is called from three places. Two are in onViewClicked: when READ_PHONE_STATE is already granted, and in the else branch of the outer check. The third is in onRequestPermissionsResult for request code 1 when grantResults is non-empty and the first entry is granted. The field comment on gt3GeetestUtils also names the method. Since the method is private, renaming it touches only the declaration, those three call sites and that comment. Nothing outside this class can depend on the name.

I am renaming rather than adding an alias, because a second private name would keep the misspelling alive. The same typo appears as a private method in the other activities, each with its own call sites. I am fixing them all together so a search for "customVerify" finds every Geetest entry point. I also still need to check the remaining files for leftover uses of "customVerity" in code or comments. No tests are needed beyond the project compiling. The permission-denied dialog and the request code stay as they are.